Tests outside the chat package still have to borrow chat-specific helpers. They reach into the chat test utilities to start the backend, to look up a server-side user and to read fields from stored records. Starting the backend and reading server state should be shared test support for any feature's tests, not something tied to the chat helpers. Other areas could then write backend-driven tests without depending on chat code.

At present every backend-driven test class, including ChatGroupSettingActivityTest, calls ChatJobs.start() in its @Before. Many of them also use ChatJobs.user(id) and ChatJobs.field(record, name) to inspect server state. Those helpers have nothing to do with chat, yet they sit in ChatJobs, so classes like LikeListActivityTest, NotifyListActivityTest and QRCodeActivityTest depend on the chat helper just to boot the backend. I plan to move startup to JobTests.startBackend(). Reading server state becomes a top-level serverUser(id) plus a field(name) extension in the telvibex.hzy.app package. Each test file then imports telvibex.hzy.app.field or telvibex.hzy.app.serverUser where it needs them.

I make field an extension rather than another JobTests method because calls like groups[group]!!.field("name") read naturally and chain well. ChatJobs.set, store, login and confirm stay where they are for now. Every setUp needs the switch, so I update each test class together, along with the ChatJobs source that probably gets trimmed. No new test is required. The existing assertions, such as the group name "周末爬山" in the store and the "shields" set containing b, should pass unchanged under the moved helpers.